Several screens fail to compile against the current networking and dialog code. Their failure callbacks declare the third parameter as `okhttp3.b0`, a type whose meaning is unclear and which does not match what the shared API callback passes. The marketing tool detail screen also uses a `ChoosePhotoDialog` listener name that the dialog does not expect. These screens need to build again and behave as before, so request failures still hide loading indicators and show empty states.

Today each `onFailure` override in this activity takes `(ApiRequest, ApiCallback, b0)` and immediately calls `super.onFailure` with the same arguments before hiding the loading dialog. The `okhttp3.b0` import gives no clue what the value is. The base callback probably declares that parameter as OkHttp's `Request`. If so, these methods no longer override anything, and `@Override` breaks the build. The photo-picker callback in `onHeaderClick` has the same kind of mismatch: it builds an anonymous `ChoosePhotoDialog.ChoosePhotoListener`, but `setDialogClickListener` probably expects the dialog's `DialogClickListener` interface.

The fix is to change the declared types to match the real contracts. I will switch the import to `okhttp3.Request`, retype the parameter in all three `onFailure` overrides, and implement `ChoosePhotoDialog.DialogClickListener` in the header-click handler. The method bodies stay the same, so failure handling and the take-photo flow keep their current behaviour. I could write adapter shims or add a second overload in the base class, but that would keep the unclear type alive for no gain.

The same `b0` pattern appears across many screens, including `CoachRightsPoller`, `TeachingPlanFragment`, `ClassPlanFragment` and `PeriodicSchedulingFragment`, so they need the same retyping. I should also search for any remaining `okhttp3.b0` references and other uses of the old listener name. A full compile is the main check that every override now really overrides. A quick manual run should confirm that a failed request still hides the loading dialog, and that the photo dialog's take-photo option still fires.